The modelling view has several bugs around triggers, indices, procedures, folders and diagrams. Undoing an added index leaves it on its table. Undoing a delete puts triggers and indices in the wrong place and does not restore a procedure under its parent. Renaming a diagram to its own name, or to a case variant, is refused as a duplicate. Deleting a folder closes the wrong diagram tabs. Looking up the current canvas fails when no tab is selected. Pasted triggers and indices always land on the original table, not the selected one. Triggers and procedures cannot be opened from the same tree action used to rename diagrams. All of these should behave as a user expects.

The undo path for an added meta object removes triggers from their parent table's trigger list but has no branch for IndexInfo, so undoing an index addition leaves it in the table's indices. The reverse path, which re-inserts objects after an undone delete, sends everything through model.getMetaModel().addObject. Triggers and indices belong to their TableInfo's getTriggers() and getIndices() lists, so that call puts them in the wrong place. For a procedure, addObject alone probably does not link it back under its parent StoredProcedureInfo's getChildren(). I will send triggers and indices to their table and keep addObject for everything else. For procedures I will also add them back to the parent's children, mirroring how the delete side presumably detaches them.

The diagram rename check loops over every diagram in the folder, including the one being renamed. Keeping the same name, or changing only its case, hits the equalsIgnoreCase match and shows the "already exists" message. Skipping the diagram itself by reference is enough. In that same tree handler, a trigger or procedure currently does nothing, so I will have it call openScriptObject for an ObjectInfo whose isTrigger() or isProcedure() is true.

CmdFolderDelete detaches the folder from its parent and then runs a TreeIterator over model.getRootFolders() to close diagram tabs. Because the folder is already detached, that walk misses the diagrams that were deleted and reaches the diagrams still in the model instead. The fix is to walk only the deleted folder. The iterator takes a collection of folders, so I will wrap cmd.getFolder() in a list, which needs a java.util.Collections import. I still need to check that the iterator walks subfolders, so that diagrams in nested folders are closed too.

getCurrentDiagramCanvas dereferences tabFolder.getSelection() with no check, as its comment says it expects a selected tab. When no tab is open, or all tabs are closed, that throws. I will guard the selection and return null in that case. The procedure-creation code reads this.dialect directly, while other code goes through getDialect(). The field may be unset or stale, so I will switch to the accessor for consistency.

When triggers and indices are copied, the paste sets the copy's parent to org.getParent(), which is always the source table whatever the user selected. I will add a small helper that takes the single selected tree item and walks up through getParentItem() until it finds a TableInfo that isTable(). If nothing matches, it falls back to the original's table. That way pasting onto a table, or onto any node under it such as its trigger folder, targets that table. Views are skipped because of the isTable() check. The "_copy" name suffix is not touched, so a paste onto another table still gets the suffix, and no check for name clashes is added.

Tests should cover these cases:
- Adding and then undoing an index leaves the table's indices as they were.
- Deleting a trigger, index and procedure and then undoing restores each one to its table list or its parent's children.
- Renaming a diagram to a case-only variant of its own name succeeds, while a real clash with another diagram is still rejected.
- Deleting a folder closes only the tabs of its own diagrams.
- getCurrentDiagramCanvas returns null when no tab is selected.
- Pasting a trigger or index with a different table selected attaches the copy to that table.